The My Area tests only exercise the flows of one kind of user, so an exhibitor (user type 3) has no test coverage today. The case to cover is an exhibitor who arrives from a push notification. That user should land on their appointments with My Area beneath on the back stack. From there they open an appointment, see the mail and call actions, and send a reply that appears in the message thread. This path should be locked down before anyone touches the appointment screens again.

The existing MyAreaTest cases log in and drive MainActivity through My Area. One of them posts a message on appointment 7001 and checks that the adapter count reaches 3 and that the database holds three messages. Nothing starts MainActivity the way a push does, with KEY_TRANSACT_TO_MY_APPOINTMENTS set in the launching Intent. Nothing covers an exhibitor's view of an appointment, where the mail and phone buttons should be visible and a reply goes to the sender. I'll log in as the type-3 stub user anna.bianchi@example.com and build the activity with an explicit Intent carrying that extra, which means importing android.content.Intent. I'll wait until my_appointments_list exists and has exactly one child.

At that point the back stack count should be 2. That pins down that the push really stacks My Area and then the appointment list, rather than replacing one with the other. I'll click the single row and idle until top() is a MyAppointmentDetailFragment. Then I'll assert that appointment_send_mail and appointment_call_phone are both shown. Last, I'll type "Confermato." into message_text, press send_message, and idle until the messages adapter count reaches 3. That count depends on how many messages the stub server already seeds for this appointment, so I should confirm the fixture data. The idleUntil waits are the test's only checks on the thread. Alongside this, the change-password test gains a case where a stale stored password is refused. It expects an InfoDialog, the button still shown, the activity not finishing, and "vecchia" kept as the stored password.